When a port reply carries no barcode, dates or time entries, the page keeps the add mode it held before, so a newly configured port can save with a stale or empty add mode. The add mode should follow every device reply, even for an empty port.

Right now the handler takes the port type from every reply. It stores it through setDevicePortType and keeps the device data in step with the page. But work_add_mode is only copied from BaseUntil.xldProtDDBClass.getWork_add_mode() inside the refresh branch. That branch runs only when the reply has a barcode, at least one date or at least one time entry. For a port with nothing set yet, the branch is skipped. work_add_mode then keeps whatever it held before, and a later save sends that value instead of the port's real mode.

The fix is to read work_add_mode next to the port type, before the refresh check, and drop the assignment inside the branch. I don't want to widen the refresh condition itself, because that would redraw the calendar and time lists for empty replies. The two log lines in the branch now both print the same value, which is fine.

A test should send an empty reply with a known add mode and check that saving afterwards uses that mode. It should also check that a populated reply still refreshes the screen as before.